The selection screens that let a teacher filter by grade, class and week keep their option lists in fields named list1, list2 and list4. The numbers say nothing about what each list holds, and the same number means different things in different screens. In the "my deducted points" screen, the revoke callback also names its record-id argument isDelete and misspells the dialog as diglog. The code should be renamed so that every list, id and dialog says what it is. Behaviour must not change at all: same requests, same defaults, same popups.

Right now MyMinusScoreActivity holds three nullable ArrayList<SelectBean> fields: list1 for grades, list2 for classes and list4 for weeks. Only the Chinese trailing comments say which is which. The grade callback fills list1 and picks its first entry's other2/other1 before it calls net_getClass. The class callback fills list2 and then calls getWeekList. The week callback fills list4 and takes weekId from other1 and the selected index from other3. The popups in onClick and in the selectWeekView onShow handler read the same lists by position, and onSelect reads list4 by index. Anyone following the chain has to remember that "4" means week and that there is no list3.

The need is readability, not a defect. I'm renaming list1 to gradeList, list2 to classList and list4 to weekList. In the deletion flow, the setOnIsDelete override receives a String named isDelete that is actually sent as the "ddiId" request parameter. Calling it ddiId makes the map entry read naturally. The confirm button's lambda parameter diglog becomes dialog. The throwaway local alert typed as CustomDialog collapses into builder.create().show(), since nothing else uses it.

I'm keeping each field's visibility and type exactly as it is. gradeList and classList stay private, and weekList stays a public var like list4 was. Another class could probably reach it, so its uses across the project still need a search. Renaming the field without touching its modifiers keeps that surface identical. I'm not turning these into non-null lists or changing the null and size checks. That would be a behavioural refactor mixed into a naming pass and harder to review.

The same numbering appears in the sibling screens, so they move together. CrewmanQueryActivity and MySendCardActivity get gradeList, classList and weekList. In CrewmanQueryActivity the item-click lambda's i and l become position and id to match the others. TeacherCardQueryActivity is the reason a shared vocabulary matters. There list2 holds weeks, not classes, so it becomes weekList. Its weekId1/weekId2 and weekNo1/weekNo2 become startWeekId/endWeekId and startWeekNo/endWeekNo. A blind search-and-replace of list2 to classList across files would be wrong, so each file gets its own mapping based on what its callback loads.

One edge to check is the override parameter rename. Kotlin warns when an overriding function's parameter name differs from the supertype's, and callers using named arguments would bind to the interface's name. MyMinusScoreAdapter.OnDeleteClick declares setOnIsDelete, so its declaration probably needs a look and a matching rename if it still says isDelete. The string keys in the request map, like "ddiId", stay untouched because they are wire names. The odd split between other1/other3 on first load and id/code in the popup is outside this pass, and I'm not touching those lines beyond the field name.

Since nothing should change at runtime, a test should pin down the observable flow. Given a grade response, tv_select1 shows the first entry's other2 and a class request goes out with that grade's other1. Given a non-empty week list, the deduct-points request uses the first week's other1. Picking a week in the popup sends its id, and confirming a revoke posts the row's ddiId and updates the list and empty state. Running those checks on both sides of the rename and getting identical results is the real guarantee.